Several names in the Unity player activity say the opposite of what the values mean, or say nothing useful, which makes the code easy to misread. The soft-input hide method takes a flag called "canceled" that is really used as "submit". Both startup dialogs are called "editTextDialog". The render loop stores nativeRender's result in "done", though false means exit. The orientation and wake-lock setters name their arguments "loader". I want these names to match what the values are, with no change in behaviour, so the next person working on input, startup or rendering is not misled.

In hideSoftInput the parameter is called canceled, but the body immediately copies it into a final local named submit. From then on it is only used as submit. Likewise, the trimmed text goes into a local named string and is then copied into a final inputValue before the GL-thread Runnable reads it. So the only name a reader sees at the signature is the inverted one. Callers that pass true probably mean "submit the text", not "cancel". Anyone who reads only the signature would get the meaning backwards.

The fix I want is to rename the parameter to submit and declare the trimmed text directly as final inputValue. That lets me drop both copy lines, so the values reaching the queued Runnable are the same as before. I could keep the copies and just rename them, but then the parameter and the local would say the same thing twice for no reason. One thing I still need to check is the project's Java source level. If the Runnable reads submit and the build is older than Java 8, a captured parameter has to be declared final. In that case the parameter gets the final modifier rather than going back to a copy.

The two startup dialogs share the name editTextDialog. Neither one has anything to do with an edit text. One is the "Failure to initialize!" dialog shown when librariesLoaded is false. The other is the "Warning!" dialog shown under useFallbackLibs, which appears only while the warningSoftFloat preference is still false. Naming them failureDialog and warningDialog makes each block read correctly. They live in separate scopes, so there is no clash either way. The setCancelable(false) call and the early return on the failure path stay as they are.

In the splash padding code, row1 and row2 are not rows at all. They are the full backing arrays of splashbuf and tmpbuf, and System.arraycopy copies rb bytes per row from offset i * rb into offset i * trb. The names splashPixels and paddedPixels describe the source and the destination. The loop bounds and offsets do not change. In the render path, nativeRender's result is stored in done, and then done == false sets quitRequested. The existing comment already says false means the engine wants to exit, so the value is really "still running". I'll rename it to running so the condition and the comment agree.

setOrientation and setWakeLock both name their argument loader, which tells the reader nothing. I'll rename them to orientation and enabled. The comparisons against getRequestedOrientation() and hasWakeLock() remain untouched. The wake lock is still acquired or released only when the requested state differs from the current one, so acquire and release stay paired. I'm leaving the redundant "== true" and "== false" comparisons alone to keep this purely a rename.

None of this should change behaviour, so a test should pin down that it doesn't. The key one is that submitting through the soft-input overlay still delivers the trimmed text before the close notification, and that a cancel still reports the same flag it did before. That is the one place where a naming slip could silently invert meaning. Beyond that, a build check covers the final-capture question. A quick run through the fallback-library path should confirm that the warning still appears until OK is pressed, and a padded splash size should still render correctly.